The fields on the savings payment binding carry names that don't match the views they hold. paymentsRecyclerView, paymentView, amountEditText and noteEditText describe a payments screen, but the model is a StoreSearchViewModel. The fields should be renamed to match the real views so callers can tell which view they are touching.

SavingsPaymentBinding2 clears the tag on paymentsRecyclerView in its constructor. During rebinding it toggles that view's visibility alongside firstButton, using the same loading-derived flag. The field itself is declared in the abstract SavingsPaymentBinding, along with paymentView, amountEditText and noteEditText, and those names don't fit a screen backed by StoreSearchViewModel. I am renaming the base fields to recyclerView, savingsPaymentButton, locationEditText and pumpNumberEditText. The subclass then has to refer to this.recyclerView in both places. I could keep the old fields and add aliases, but that leaves two names for one view, so a straight rename is cleaner. The constructor parameter names can stay as they are for now, since only the field assignments matter.

Several other bindings get the same kind of alignment, for example itemsRecyclerView becomes recyclerView and priceText becomes progressTextView. Any code that still uses the old field names probably needs a search and update. The visibility flag and the dirty-mask logic stay unchanged. A test should check that the recycler view's visibility still follows the loading state after the rename.